The same composable that renders a plain text label exists several times: as ComposeScreenComposables.Label, as MenuComposables.Label, and as FieldLabelCache.Label. The copies drift and make it unclear which one to use. Button labels, field labels, chips and the retry button should all share one label type, and behaviour should stay as it is, so later changes to label rendering happen in one place.

In this file, the autocomplete address field and the else branch that draws a button both wrap their label text in new ComposeScreenComposables.Label(...) and pass it to Z.f_2.b. That class is a nested S2.e_2/S2.f_2 implementation. It skips with composer.P() when the changed flags allow skipping and the composer says B(); otherwise it renders the text through N.d2_2.b. ComposableSingletons already uses FieldLabelCache.Label, and other sites use MenuComposables.Label, so there are at least three equivalent classes. I'm keeping FieldLabelCache.Label as the single owner because other code already depends on it. I'm deleting the nested class in ComposeScreenComposables and having that file import FieldLabelCache.Label, so its own lambdas like "Cc/Bcc" and "Undo" still compile. I'm pointing this file's two call sites and the MenuComposables users in ComposableSingletons and ComposableSingletonsB at it too.

I still need to check that FieldLabelCache.Label has the same constructor, implements both S2.e_2 and S2.f_2, and has identical skip/render logic. The button content goes through e() with a row scope, so a mismatch there would break rendering. The composable keys passed to Z.f_2.b stay unchanged. A test should check that the address field label, the button label and the retry label still render their text.